The dash-camera media screens pass selection events between the host activity and its tab fragments over RxBus using bare numbers. 10007 tells a tab to enter or leave selection mode or toggle select-all, and 10004 reports the selected count back. The same literals are copied across the Mstar, Gs, Jl and Hi fragments and the photos activity. A typo or a clash with another event would compile cleanly and fail silently, and readers have to guess what each number means. These codes should be named once and shared everywhere, without changing runtime behaviour.

Today MstarDashCameraFragment sends its selection count with RxBus.get().send(10004, index) from every path that changes the selection: the per-item toggle in the click handler, the reset that clears everything, and both branches of the select-all toggle. Its rxBusEvent handler is annotated @Subscribe(code = 10007) and switches on 0, 1 and 2. The activity side sends 10007 with 1 or 0 when selection mode starts or ends. Nothing ties the two ends together except the same literal typed in each file, and that repetition is the problem.

I'll use the constants class RxBusCode in cn.com.jalnenor.neutal.constant. RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD replaces 10004 and RX_BUS_CODE_CHECK_SELECT_TO_CHILD replaces 10007. Their values must stay 10004 and 10007, and both must be compile-time int constants (static final), because a Java annotation argument such as @Subscribe(code = ...) only accepts a constant expression. An enum or a runtime lookup would not work there, so plain int constants are the right choice. Keeping the values means any sender or subscriber I miss still interoperates, which makes the change safe to roll out file by file.

Every use has to move together. In this fragment that means the import plus the four sends of 10004 and the subscriber. The Gs, Jl and Hi fragments and MstarCameraPhotosActivity get the same treatment, and other activities or fragments probably still hold literals that need a search. The doc comment above rxBusEvent still says "Code 10007", and so does the activity's comment. That text stays accurate while the values are unchanged, but it is worth updating to the name later. I'm deliberately not touching the selection logic itself. That includes how index is derived: here it is decremented with --index on deselect and set to getDashCamFile().size() on select-all, while the Gs and Hi fragments count only file rows. Those are separate concerns.

A test should pin the constant values to 10004 and 10007. It should also check that, after entering selection mode and toggling select-all, the activity still receives the count event with the expected index, so the wiring is proven unchanged.